After choosing another environment on the hidden debug settings screen, the app gives no visible sign that a different environment is pending. Testers want the chosen environment's name, and the one the app currently runs on, shown outside that screen, under the same human-readable names.

This summary provider fills the environment ListPreference's entries by mapping Configuration.values() to each constant's humanReadableName property. Because entries and entry values come from the same values() order, index i of each refers to the same constant. For the summary, it parses the selected entry name with Configuration.valueOf inside runCatching and falls back to EnvironmentConfig.getEnvironment() when that fails. The new debug-settings repository labels the chosen and running environments with Configuration's getHumanReadableName(). So the name lookup on Configuration is now a function, and every call site, including both places here, has to move to it or it will not compile.

I keep the order-based pairing and the fallback exactly as they are and change only how the name is read. Keeping a second, property-style accessor next to the function would let the screen and the labels drift apart. Other callers of humanReadableName still need a search. A test should pin down three things: the entries line up with the values in order, an unparsable stored name yields the running environment's name, and the summary text matches the repository's labels.